Long-pressing to manage a drawer folder is broken. The listener refers to builder, pager and refresh members that the drawer tab fragment no longer offers, so it no longer lines up with that fragment. It also asks the dialog for its positive button before the dialog is on screen. The dialog should open with a working OK button, and the drawer tab list should reload and redraw once a folder is removed.

CreateFolderLongClickListener builds its dialog through NameDialog.Builder and calls builder.create(). Right after that it fetches the BUTTON_POSITIVE button and runs checkNotNullExpressionValue on it. An AlertDialog probably only creates its buttons once it is shown, so this null check is likely to fail. I switch to builder.show(), which puts the dialog on screen and returns it in one call, so getButton comes back non-null. The builder becomes NameDialog.NameDialogBuilder, and whether that type's show() returns a NameDialog still needs a look. In the positive handler, the code after saveDrawerTabs(null) still reaches into fragment.tabPager.adapter and calls fragment.refreshTabs(). The fragment no longer offers that path. Its list is driven by DrawerTabAdapter, and reloading goes through loadTabs().

So after the removal I notify the listener's own adapter, then call fragment.loadTabs(), which is now public. The adapter exposes fragment as a @JvmField, and isDirty and tabs are JVM fields too, so the Java side can reach them directly. ButtonEnablingTextWatcher now takes an AlertDialog, so the dialog I pass in must be compatible with it. A test should show that the dialog opens without failing on the positive-button check. After a folder is removed, the saved tabs and the redrawn list should match, and isDirty should be false.